The token class and its neighbours are hard to read: throwaway locals are kept only to be returned, names like `e` say nothing, and the Bundle keys are bare string literals. The wanted outcome is clearer code that builds tokens exactly as before, with no change in behaviour for any caller.

Each `AccessToken.create` overload builds an instance into a local `t` and then returns it, which adds nothing. `create(Bundle)` reads a String named `e` and catches an exception named `e2`; the names make the reader stop and work them out. It also looks up "expires" and "access_token" by literal. I return the new instances directly, rename the string to `expiresText`, and read the keys through `KEY_EXPIRES` and `KEY_TOKEN`, so the key names live in one place instead of being retyped. I need to confirm that those constants hold exactly "expires" and "access_token", because any other value would break parsing without a visible error.

The lenient parse stays as it is. A missing or non-numeric expires value is still swallowed by the empty catch, leaving expires at 0, and the token string still passes through even if it is null. This is part of a wider readability pass, with matching renames elsewhere such as `chanel`→`channel` and `me`→`parts`. A test should check that a Bundle with a valid numeric expires keeps both values, and that a missing or garbage expires gives 0.